The round avatar preview screen in the take-photo widget still depends on an outside UI kit for its layout, view ids and drawables, and on helper classes with unclear names for image loading and permission requests. It also uses a different picker singleton from the photo grid it opens, so clearing selection state on entry may not reset what the grid sees. I want the screen to build against the widget module's own resources and standard libraries, and to share one picker with the grid. Its behaviour should stay as it is: a circular preview, the camera placeholder, the bottom menu and the permission flow.

Today `onCreate` inflates `Layouts.activity_show_crop_image` and looks up every view through `Ids`. It sets the menu button's icon from `Drawables.text_indicator` and takes `ImagePicker.getInstance()`, which it clears at once. Image loading goes through a chain of calls like `c.d.a.c_2.x(this).z(path).c(g_2.w0(new k_2())).H0(roundImageView)`. These names are unclear. From its shape it is probably a request builder that applies a circular transformation and loads into the view. The camera permission request is a similarly opaque `b.h.d.a_2.k(this, perms, 2)`. None of this can be read or maintained, and it ties the screen to a kit outside the widget module.

The more serious problem is the shared state. The comment says the picker is shared so that clearing it drops leftover selection. But the grid this screen starts (request code 100) gets `ImagePickerCrop.getInstance()`. If this screen clears a different singleton, the clear does nothing for the grid. The `takePicture`/`getTakeImageFile` pair could then come from an object the rest of the flow never touches. So I'll move `imageManager` to `ImagePickerCrop`, and the static `addToGallery` call in the 1001 result branch moves with it. I still need to confirm that `ImagePickerCrop` has `clear`, `takePicture(Activity, int)`, `getTakeImageFile` and a static `addToGallery(Context, File)` with matching meaning.

Resources switch to the module's `R`: `R.layout.activity_show_crop_image` and the `R.id` values for `btn_ok`, `btn_back`, `btn_del`, `layoutBottom`, `tvCancel`, `tvSelectPhoto`, `tvPhotoPost` and `roundImageView`. The two icons become `R.mipmap.text_indicator` and `R.mipmap.grid_camera`, so those images have to live under mipmap in this module. `onClick` already compares ids in an if/else chain. That matters, because `R.id` fields in a library module aren't compile-time constants, and a switch wouldn't compile. I'll keep the chain.

For loading I'll write Glide out plainly: `Glide.with(this).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(roundImageView)`, for both the path and the resource id. The core module has an `ImageLoader` wrapper that other widget code uses, and routing through it would be more uniform. But I'm not sure it exposes a circle transform. Using Glide directly keeps the round preview exactly as it is, with no new wrapper API to design. For the permission call, `ActivityCompat.requestPermissions(this, {CAMERA}, 2)` is the standard form with the same arguments.

Behaviour must stay the same at the edges. With no intent extras nothing loads and the view stays empty. With extras but a null or empty list, the camera placeholder shows through `loadImageResource`. On photo-post without the camera permission, the click only requests it with code 2 and does not call `takePicture`. With the permission it calls `takePicture(this, 1001)`. Cancel only hides the bottom layout, and select-photo toggles the menu before starting the grid. How the permission result is handled later in the file still needs a look, so I know nothing else depends on the old picker type.

A test should launch the screen with a non-empty item list and check that the first path is loaded with a circular crop. It should also launch with an empty list and check for the placeholder. Without the camera grant, it should check that photo-post requests CAMERA with code 2 and starts no capture. It should pin down that the instance cleared in `onCreate` is the same one `ImageGridActivity` reads. Finally, it should confirm that a 1001 result with RESULT_OK reads the taken file from that same instance.